In the split product list, each side (Dornetix and non-Dornetix) shows the product name with a "Kel <type>" prefix. When a product has no type, the label comes out as "Kel null <name>" or "Kel  <name>", which looks broken and confuses users picking products. The name should appear without the prefix when the type is missing, empty, or the text "null". It should keep the "Kel <type> <name>" form when a type is present. Both sides of the row should behave the same way.

Right now onBindViewHolder sets the Dornetix name with String.format("Kel %s %s", getProductTypeDornetix(), getProductNameDornetix()). The non-Dornetix side does the same with its own getters. The type value can come from the server as a real null, an empty string, or the literal "null". With a real null, String.format prints "null". With an empty string it prints a doubled space. In all three cases the user sees a meaningless "Kel" prefix. The adapter already treats the literal "null" as absent for names and ids in isAbsent, so this data shape is clearly expected here.

I'll add a small private static helper next to isAbsent and packLabel. It returns the bare name when the type is null, empty, or equalsIgnoreCase("null"), and otherwise returns the existing "Kel %s %s" format. Both setText calls will use it. I could write the check inline twice, or reuse isAbsent, but isAbsent takes a name and id pair and has different semantics. A helper next to packLabel keeps the two sides consistent and fits the existing style. The name itself is left as it is. The row is only reached when isAbsent is false, which already rules out a null or empty name.

A test should pin down several cases. A null type, an empty type, and "null" and "NULL" should all give just the name. A normal type such as "A" should give "Kel A <name>". Both the Dornetix and non-Dornetix branches should be covered. The presenter work on the shared request queue and cart rollback is separate and does not affect this labeling.